The growable byte buffer does not always make room for what is asked. The first allocation is a fixed size no matter how large the request is, and each later growth only doubles once. A large incoming chunk can therefore still not fit, so writing it probably fails. Every request should leave enough capacity for the bytes already held plus the incoming size.

Today ensureCapacity allocates a fixed 8192 bytes on the first call, whatever incomingBufferSize is, and resets position and count. On later calls it doubles buffer.length once and copies the old bytes. Neither step checks the result against count + incomingBufferSize. A first request over 8192, or a later one bigger than the current length can absorb after one doubling, leaves the buffer too small. The caller then probably writes past the end. The fix is to take the larger of the usual size and the size actually needed. The first allocation becomes the max of 8192 and incomingBufferSize. Growth becomes the max of double the length and count + incomingBufferSize. Looping the doubling until it fits would also work, but a single max is simpler and does not over-allocate as much for one huge chunk.

The reset of position and count on first allocation and the copy of the existing bytes stay as they are. The method comment needs updating to match. A test should pin three cases: a first request above 8192 gets at least that much; a later request larger than double the current length after some writes gets at least count + incomingBufferSize, with the old content kept; and small requests still grow by plain doubling.